The route task wrapper mishandles its loadable lifecycle. Calling load() cancels the load, retry() starts a fresh load instead of retrying, and cancel() retries. Anyone driving a route task through the common loadable contract gets the opposite of what they asked for, so loading a route task can silently never start. Its asynchronous operations are also named inconsistently with the native calls they wrap and with sibling task wrappers. The wanted outcome: each lifecycle method does what its name says, and every method that returns a CoreTask carries an Async suffix matching the underlying native operation.

Today CoreRouteTask's three LoadableObject overrides each call the wrong native method. load() calls nativeCancelLoad, retry() calls nativeLoad, and cancel() calls nativeRetryLoad. Each native name matches a different override, so the mapping looks shifted by one slot. Callers see a route task whose load is cancelled when they ask for it, and a cancel that kicks off a retry. The same shifted pattern appears in the other loadable wrappers I'm fixing alongside, CoreLayer and CoreGeoPackage, so this is not a quirk of one class.

The fix is to make each override call its namesake: load to nativeLoad, retry to nativeRetryLoad, cancel to nativeCancelLoad. I could reorder the native declarations instead, but the native method names are bound to the native side. Renaming or reordering them risks breaking that binding, while changing which one each Java method calls is local and obvious to read.

The second problem is naming. The methods that return CoreTask are called createDefaultParameters, createParameters, createParametersFromPortalItem, createRouteResultFromPortalItem, createRouteResultFromFeatureCollection and solveRoute. Each wraps a native call ending in Async, and none of the names say they return an asynchronous task rather than the result. I'll rename each to follow its native counterpart: createDefaultParametersAsync, createParametersAsync, createParametersWithPortalItemAsync, createRouteResultAsync, createRouteResultWithFeatureCollectionAsync and solveRouteAsync. CoreClosestFacilityTask gets the same treatment so the routing family is uniform. The null handling stays the same: a null portal item, feature collection or parameters object still goes to native code as handle 0, and the two route-result factories stay static.

Renaming public methods breaks callers. Every call site of the old names, probably in the public routing API layer, needs updating in the same change or the build fails. I also want to grep for any caller that worked around the swapped lifecycle, for example one that called cancel() expecting a retry, because once the mapping is corrected such a workaround would do the opposite. Other wrappers implementing LoadableObject deserve a quick check for the same shifted pattern.

A test should pin down that load() on a route task reaches the loading state and then finishes. It should also check that cancel() during loading ends with a cancelled, failed state rather than restarting, and that retry() after a failure loads again. For the renames, compiling the callers is the main guard. A test that the async methods return a non-null CoreTask for valid input, and still accept null arguments, would lock in the behaviour that is not meant to change.